The points-exchange test class has a test that skips the app's own screens and talks straight to the remote service with a hand-built request, then checks how the server answers. That makes the suite depend on the service, not the client. I want that test gone so the suite only covers what the app does and can run without the remote side.

Most tests in PointsExchangeTest drive the app, for example calling activate(0), waiting on ShadowToast and checking the shown text ("网络不给力"). theServiceRefusesAWrongSign is different. It tops up a token through u7f51u7ad9.充值, builds a form, wraps it with helpers from u52a0u5bc6u64cdu4f5c and u516cu7528u6a21u5757, and posts it to u516cu7528u6a21u5757.api + "get_fen" through u7f51u7edcu64cdu4f5c.读取 with a 5000 timeout. It then parses the reply with JSONObject and expects code 403 and a particular message. Nothing in it runs the client's exchange flow, so it only checks how the server behaves, and its result depends on that service being reachable and unchanged.

I could stub 读取 to return a canned reply, but then the test would only check its own stub. Deleting it is cleaner. Once it is gone, the imports of u52a0u5bc6u64cdu4f5c, u7f51u7edcu64cdu4f5c, StandardCharsets and JSONObject have no other users here, so I drop them too. I should still check that nothing else in the class uses them. The other tests stay as they are, including the preceding one that ends on the toast assertion. The closing brace of that test has to stay intact when the next method is removed.